The Miura example program can run system jobs against a reader: device information, configuration, restart, display and the P2PE jobs. It has no way to look at the reader's log or clear it. When a reader misbehaves, I want to run the example with a "log" job that downloads the log and prints it. I also want a "delete-log" job that empties the log, so I can start from a clean log before reproducing a problem. The class comment that lists the jobs should document both.

Today MiuraExample dispatches on a job name in a switch. Each case calls a module on the connected accessory with an anonymous listener, prints "<job>: success ..." or "<job>: failure <error>", and signals done. The p2pe-keys case is the last one. Nothing reaches the log module, so a user who wants the reader's log has no job to ask for.

I am adding two cases in the same style. "log" calls accessory.getLogModule().getLog with a LogGetListener. On success it prints the text. The log has many lines, so I trim it and indent each line by two spaces under the "log: success" header. That keeps the output readable next to the other jobs' one-line results. "delete-log" calls deleteLog with a LogDeleteListener and prints plain success or failure. I keep both as simple switch cases instead of building a shared helper, because every existing job is written inline and the example works best when each case reads on its own. The javadoc job list gets two entries. The log entry says the log is archived to mpi.log on the reader and then downloaded.

Some details matter for tests and users. Fetching the log itself issues a log archive command, so the returned log ends with that command's own line. After a delete, the next fetch therefore holds just that one line, not nothing. The system-jobs test should pin this down. It should check that a log taken after device information contains the device-information command and ends with the archive line. It should also check that after deleteLog the log has exactly one line, the archive line, and none of the earlier lines.